The proximity on/off checkbox listener still calls the old database and AppSettings names for checking, setting and clearing a task's proximity flag and for adding and removing its alert. Those helpers have been renamed across the project and the sibling listeners already use the new names, so this listener no longer builds. It should work again with unchanged toggling behaviour.

Today onClick reads the row's state with isProximityEnabled. When it is off, the listener calls enableProximity and then AppSettings.addProximityAlert, and shows the checked image and the "ProximityEnabled" text. When it is on, it calls disableProximity and then removeProximityAlert, and shows the unchecked image and "ProximityDisabled". As the comment says, it leaves the completed flag and the stored alert id as they are. The other toggle listeners now call isCompleted, setProximityFlag, clearProximityFlag and register/unregisterProximityAlert, so this file is the odd one out. I move it onto isProximityTask, setProximityFlag, clearProximityFlag, registerProximityAlert and unregisterProximityAlert. I don't add aliases for the old names, because that would leave two names for each operation.

I keep the call order as it is: set the flag before registering, and clear it before unregistering. The register and unregister helpers probably read the row, so changing the order could change behaviour. A test should toggle twice and check three things: the stored flag flips each time, an alert is registered and then unregistered, and the image and status text follow. The completed flag and the alert id must stay untouched. Any remaining callers of the old names still need a look.